Several request methods in the API adapter use misleading local variable names that look copied from other methods. addToFavorites, removeFromFavorites and reportAbuse each keep their boolean result in a variable called logoutSuccess, though none of them logs anyone out. The HttpPost objects are named postPost or getUserPost even when they mark a favorite, report abuse, or create, update or delete a search-agent term. This makes the code hard to read and invites mistakes when it is edited. The names should say what each value means, and behaviour should stay exactly the same.

When I read addToFavorites, removeFromFavorites and reportAbuse, each one declares a boolean named logoutSuccess and sets it to false. It becomes true only after the request has been executed and the callback has been given either a success or a failure. The method then returns it. The value does not mean that the user logged out, and it does not even mean that the server accepted the request. It is true whenever the else branch has run without throwing an exception, even when the status is not SC_OK and uc.failed was called. So the honest name is something like requestSent. That name also warns callers that a true result does not promise success.

The same copy-paste pattern shows up in the request objects. addToFavorites and reportAbuse build an HttpPost named postPost, although one calls flag_favorite and the other calls report_abuse. The three search-agent methods, which post to suchagentbegriff/create, update and delete, all call their request getUserPost. That name suggests fetching a user, which is wrong. I plan to rename these to favoritePost, abusePost and searchItemPost. The search-agent methods each deal with one search item, so one shared name fits all three, and each lives in its own method scope. I am not touching the body of removeFromFavorites apart from its result flag. It already handles the reply through its own variables, and I have no reason to change it.

I am keeping this a pure rename. I could go further and make the methods return whether the server answered SC_OK, or pull the repeated login checks and post handling into a helper. Either change would alter what callers receive, or widen the change past what the task asks for. Callers may already depend on the current true/false meaning, so I keep the return semantics exactly as they are. The clearer name is what makes those semantics visible.

Since every rename is local to its method, no signatures change and the call sites need nothing. I do need to replace every use in each method: the setEntity call, client.execute, and in the create and update search-agent methods the DebugLog line that prints getURI. If I miss one, the code will not compile, so the compiler backs me up here. The URLs, the form parameters, the "UTF-8" encoding and the German failure messages all stay the same.

There are a few edge cases. requestSent stays false when the client is null, when currentUser() is false, and when any exception is thrown, because the assignment comes after the execute and the parsing. That is the same control flow as today. I also need to make sure the new names do not shadow anything at method level; requestSent and the post names are new in each scope. The same cleanup runs in a fragment that is changing alongside this, where tmpCode holds a country name and becomes countryName. The other changed files probably need no coordination with this one.

Existing tests should pin this down with no changes to their expectations. addToFavorites and reportAbuse should return false and report failure when there is no logged-in client. They should return true after a non-OK response that still reached the server. They should return false when the request throws. The search-agent create, update and delete calls should still post the same parameters to the same endpoints.